The shared UI and networking components that the SMS validation screens rely on have changed their public API. Text fields and the SMS broadcast receiver now expose plain properties instead of setter methods. View-model LiveData can emit nullable values. Error callbacks take a single argument. Title and subtitle are overridable properties. As a result, the base SMS fragment and its subclasses no longer build.

The SMS screens need to compile against the updated components. The existing behaviour must stay the same: SMS auto-fill and auto-submit, the loader toggling, and the error dialogs.

Today `BaseCEASMSFragment` fills the code field with `binding.etCode.setText(...)` when the consent flow returns an SMS that matches `SMS_REGEX`, then activates the advance button and clicks it. It wires the receiver by calling `setSmsBroadcastReceiverListener(...)` with an anonymous listener. It observes `onLoading` and `onError` with direct method references to `onLoadingToggled` and `dealWithAPIError`. With the reworked components, those setters become Kotlin properties, so I switch to `etCode.text = ...` and `smsBroadcastReceiverListener = object : ...`.

The LiveData values are probably nullable now, so a method reference whose parameter is non-null no longer type-checks. I could make `onLoadingToggled` and `dealWithAPIError` accept nullable values. But that pushes null handling into every subclass override. Instead I guard with `it?.let(...)` at the observer, so a null emission is simply skipped. The only thing that widens is the message inside the error pair: `SMSTokenFragment` overrides `dealWithAPIError` with `Pair<String?, () -> Unit>`, and `nullIfBlankOrEmpty` already copes with that.

Subclasses change with this. `SMSTokenFragment` moves from `getTitleText`/`getSubtitleText` to overridden `titleText`/`subtitleText` properties and guards `onCodeValidation` the same way. Other view models adopt the one-argument `onError`. One thing still needs a look: the comment says setting the text first lets the text-change handler bind the click before `performClick`. I need to confirm that assigning the new `text` property still fires that watcher synchronously. A test should cover three things: a matching SMS fills the field and triggers validation, a null loading or error emission does nothing, and an error with a blank or null message still shows the dialog and runs the action.